The dialog helper class has many overlapping methods for the same kind of popup: showErrorDialog, showErrorMessage, showMessage, showAlertDialog, showConfirmDialog and several showMessageDialog overloads. Callers pick among them at random, which makes behaviour inconsistent and the class hard to maintain. Plain message popups should go through one consistent entry point.

In this fragment two places show a single-message popup through DialogUtils.showErrorDialog. One is the gpay_regular_error message, shown only while isAdded() is true. The other is the kiosk-mode message, which is built from kiosk_mode_service_not_available with the support email inserted. Related call sites do the same job through showErrorMessage, showMessage or showAlertDialog. The cause is that DialogUtils offers too many near-duplicate entry points. I am narrowing it to showMessageDialog(activity, message, listener) for simple messages and a full showDialog for titled or two-button cases.

Here both calls become showMessageDialog with a null listener, since neither needs a dismiss callback. The isAdded() guard and the message text stay as they are. I am passing an explicit null rather than keeping a two-argument overload, because that overload is exactly the ambiguity I want to remove. The visual style of the old error variant may differ from the message variant, so that still needs a look. Every other caller of the removed methods has to move in the same pass, or the build breaks. A test should check that each path shows one dialog with the expected text.